The MES daily report misbehaves in two ways. First, when several organisations are picked with an "in" filter together with shift information, no shift time windows are found, so the report comes back empty or wrong even though each organisation has matching shifts. Multi-organisation selection should find those shifts, and a shift shared by several organisations should appear only once. Second, when the user supplies a created-date range, the secondary event date the report relies on is left unset. It should follow the chosen start date so that date-based figures are filled in.

Two things in this query model need fixing. The first is how the shift-window lookup handles multiple organisations. When the org_code condition uses "in", the model takes the list of selected codes and joins them with commas into one String. That string is written into every generated shift row with setString("org_code", ...). The lookup against bs_shift_dt then binds it to "d.org_code =:org_code". A value such as "A,B" never equals a single org_code, so every shift finds no bs_shift_dt row. Because a shift with no match contributes no window, a multi-org selection produces no windows at all.

I considered splitting the joined string back apart and running the lookup once per organisation. That would mean an extra loop and merging the results by hand. Binding the list itself is simpler. I'll change orgCode to Object, assign the List directly in the "in" branch, write it into the rows with setObject, and change the predicate to "d.org_code in (:org_code)". In the "eq" branch orgCode stays a single string, and "in (:org_code)" with one value behaves like equality, so the eq path should be unaffected. I still need to confirm that the named-parameter layer expands a List bound through a DataRow into a parameter list. I'm inferring that from how the "in" conditions are consumed elsewhere, and it needs a look.

With several organisations, the same shift code with the same begin and end times can exist under more than one org. The lookup would then return duplicate rows for one requested shift, and the report would count that window twice. Adding distinct to the select collapses those duplicates, since the selected columns (shift code, name, begin, end) describe the window and not the organisation. If two orgs share a shift code with different names, the rows still differ and both survive. That case seems acceptable, but I should keep it in mind.

If neither an "eq" nor an "in" org condition is present, orgCode stays "". The query becomes "in ('')" and matches nothing, which is the same result as the old equality against an empty string. So this change doesn't alter that case.

The second fix is in the created_date handling. When createdDateDtos is not empty, the model removes the time group, computes start_date inside the try block, and leaves evt_date_other unset. The existing comment describes this only vaguely. Report queries that reference evt_date_other then probably get null in that branch. I'll set evt_date_other from fixedParams.getDate("start_date") right after the try/catch. Placing it there means a parsing failure still throws BusinessException before the assignment. I'll also reword the comment to say what happens when no created_date condition exists: the range defaults to the server's current day. That description should be checked against the code that handles that case.

Tests should cover several cases. An "in" selection of two organisations with a shared shift should return that window exactly once. Two organisations with different shifts should return both windows. An "eq" selection should still find its single-org shift. A missing org condition should give no windows. Finally, when a created_date condition is supplied, evt_date_other should equal start_date after parameter preparation.